When the login screen opens from an intent that carries any extras unrelated to theming, the app reloads the theme and switches to theme 0. Only intents that explicitly pass a theme id should change the current theme. Unrelated launches should keep whatever theme is active.

Right now LoginActivity treats any non-null extras bundle as a theme request. It clears ThemesHelper.wasLoaded and assigns extras.getInt("themeId") to GtokApplication.currentDatabaseTheme. When the key is missing, getInt returns 0, so an intent carrying unrelated extras silently resets the theme to 0. The existing comment even states this. The fix is to require the key to be present, using extras.containsKey("themeId") alongside the null check. I'll update the comment to match.

I prefer this to calling getInt with a sentinel default. A sentinel would need a value that can never be a real theme id, and it would still need a second comparison. With containsKey, the theme state is left untouched when the key is absent. The debug log for the theme extra is inside the same block, so it will no longer print for unrelated intents. A test should cover three cases. Extras without "themeId" leave currentDatabaseTheme and wasLoaded unchanged. An explicit "themeId" of 0 still applies. A nonzero id still applies and clears wasLoaded.